The pause-menu test checks continuing and quitting, but nothing checks the music entry of the pause menu. When music is off and the player selects that entry, the game should ask whether to turn music on and wait for an answer before changing anything. Once the player confirms, the answer should take effect. Without a test, this path can break unnoticed.

PauseTest pauses the match with the right soft key. It checks that FIRE on "continue" resumes play, then pauses again and goes DOWN to "quit" to reach the main menu. The music entry is never visited. I am adding a step between the resume check and the quit check. It resets resumeMode to 0 through Game.set, pauses, and presses UP to reach the music entry. It asserts that bgmState is 0, so music starts off. Then it confirms with LEFT_SOFT.

The step waits until currentLabel equals GameCanvas.buildLabel(13) and animating is true. I compare against the built label string so I am not hard-coding its text. After a short sleep it asserts that resumeMode is still 0, which pins down that nothing is decided until the player answers. A second LEFT_SOFT should move resumeMode to 2 and end the animation. The later pause-and-quit part stays as it is. It still has to work after this detour, which probably means the pause menu reopens normally once the question is answered. I also need to update the class comment to describe the music step.